When an audio item has no text to share, for example a null item, the listening text still comes out as the wrapper from the listening_to string with nothing inside it. It should stay empty instead. Also, leaving the screen before the audio service connects should still release the pending bind, so the service connection is not left behind.

Right now buildListeningText always ends with getString(R.string.listening_to, title). A null item, or one whose title falls back to an empty uri, therefore gives the bare wrapper text. My fix is to wrap only when title is non-empty and otherwise return the empty title as it is. That lets callers treat an empty string as "nothing to share". I am not changing the format resource, because other texts still need the wrapper. The doc comment needs updating to match. A test should check that a null item gives "" and that "Ring (1999)" still comes back wrapped.

In the stop path, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindRequested is true while serviceBound is false. The connection then never gets released, even though the next onStart binds again. I will unbind when either flag is set, and both flags are cleared afterwards. The sibling audio activities have the same two problems, so they get the same fix.